The birth-date picker on the profile screen is set up with bare numeric values (-1, -2, -3 and 2) for its maximum date and title style. Nobody can tell what these numbers mean. The setup should state its intent readably, with the date picker's behaviour left unchanged.

Right now the ProfileFragment builds a PersianDatePickerDialog and passes setMaxYear(-1), setMaxMonth(-2), setMaxDay(-3) and setTitleType(2). These are sentinel values the picker interprets: the maximum date is the current year, month and day, and the title shows weekday, day, month and year. Nothing at the call site says so. If the library renumbered them, the code would also silently break. The dialog class probably exposes named constants for these, so I'll use THIS_YEAR, THIS_MONTH, THIS_DAY and WEEKDAY_DAY_MONTH_YEAR in their place. That is better than writing a comment beside the literals or keeping local constants in the fragment, which would duplicate the library's own meaning.

Before swapping, I still need to confirm that each constant really equals the literal it replaces: -1, -2, -3 and 2. Otherwise the picker's range or title would change. Other screens that set up the same picker with raw numbers probably deserve the same treatment. The check worth pinning down is that the picker still caps selection at today and still renders the same title format.